Across the app, EventBus message types and the page size are hard-coded as bare integers. The order list refresh is 4, the video call progress update is 5, the WeChat pay result is 6, and the girls filter is 2. Every paged list also checks for the last page with "fewer than 10". Nobody can tell what these numbers mean, and a sender and a receiver can drift apart unnoticed. Give them named, shared definitions and use those everywhere instead of the literals.

In FragmentOrder, the accept and cancel callbacks post an EventMessage with type 4. The eventComing subscriber then checks for that same 4 before it resets pageIndex to 1 and reloads. The paging callback treats a page as the last one when temp is null or has fewer than 10 rows, and calls showFootViewEnd. The same pattern repeats elsewhere. MyReceiver posts 5 and VideoServiceActivity listens for 5. RechargeActivity listens for 6. SelectActivity posts 2. The list screens each compare against 10. The pairing between sender and receiver exists only by convention, so a typo in one place silently breaks a refresh. I will gather these values into the shared AppConfig class in the common package as REFRESH_ORDER, REFRESH_LIUCHENG, REFRESH_WXPAY, REFRESH_HOME_GIRLS_SELECT and DEFAULT_SIZE. AppConfig is probably a better home for app-wide settings than constants declared per class.

The constant values must match the old literals exactly: 4, 5, 6, 2 and 10. Otherwise events that are still posted with a literal somewhere I miss will stop matching. Other senders and receivers outside these files still need a look. The paging requests probably pass a size of 10 to the server too. Those should use DEFAULT_SIZE as well, or the end-of-list check will disagree with the request. Behaviour should not change, and I keep the odd "temp == null || temp != null && ..." conditions as they are. A test should check that a short page still shows the end footer, and that accepting an order still triggers the list refresh.